Every setter in ReloadSettings takes a parameter named just `p`. Generated docs, IDE hints and stack traces therefore say nothing about what each argument means. Callers have to open the source to confirm that setRounds takes a round count or setPrefix takes a prefix. The parameters should carry descriptive names matching the properties they set, consistent with the other settings classes, with no change in behaviour.

Right now each setter in ReloadSettings is written as something like `setDelay(byte p) { delay = p; }`. That covers delay, sound, loop, paused, lifetime, rounds, prefix, frames and ready. The plain assignment works only because `p` never shadows a field. The opaque name is the whole problem. I'll name each parameter after the field it sets and assign it with `this.field = field`, because once the names match, the qualifier is required. If I left off `this.`, the parameter would assign to itself and the field would never change. That is the one edge case to watch, so every assignment needs the qualifier. I could have used prefixes like `newDelay` and skipped `this.`, but the other classes are getting the same treatment (HitZone, ScoreSettings, PlayerStats and so on), and matching names with `this.` keeps them uniform.

Parameter types, getters and field defaults stay exactly as they are, so no caller needs changes. Java call sites don't depend on parameter names. Anything reflection-based, like serializers compiled with `-parameters`, probably still deserves a quick check. A test should call each setter on ReloadSettings and confirm the matching getter returns the new value, not the default. That guards against a dropped `this.`. It should also check boundary values for the narrow types, such as byte and short extremes for delay, frames and rounds.